In PDFReadingActivity, two local variables have meaningless names: the inflated search footer is called `view2`, and the per-page margin layout params are called `params1`. Readers have to trace each one back to learn what it holds. Rename both so each name says what the value is. Behaviour must not change: the search footer and the page spacing should work exactly as they do now.

Right now the search setup inflates R.layout.pagesearch_more into a local named `view2`. It pulls `search_more` and `footsearchingbar` out of it and then adds it to `search_listView` as a non-selectable footer. The comment there explains that this keeps list positions aligned with pagesearch_resultlist. Later, in the page layout loop, a new LinearLayout.LayoutParams is built by copying each page view's existing params into a local named `params1`. It gets zero margins for the first page and a 15 px top margin for later pages, then it is set back on `pageViews[i]`. Both names are numbered placeholders that hide the value's role, which is the whole problem. I'll call them `footerView` and `marginParams`, since those match the nearby comments that already talk about "the footer" and about setting margins.

This is a pure rename inside each local scope. I still need to check that neither new name clashes with a field or another local in the same method. Nothing else references these locals, so no other code changes. The addFooterView arguments (footerView, null, false) and the margin values stay the same. No new test is needed. A quick manual check that the "search more" footer still appears and responds, and that pages are still spaced, is enough.